In the recommended swap questions screen, every time new question data is bound, another page-change listener is attached to the pager. Old listeners remain, so one swipe fires duplicate handling for each earlier bind. Each swipe should trigger exactly one reaction, however many times the data refreshes.

Inside the binder's data callback, the code builds a new adapter for `pager` and then calls `pager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes that listener. `ViewPager` keeps a list of listeners, so they pile up across rebinds. The `onPageSelected` logic, which switches on the position, then runs once per stale listener. Any presenter calls or indicator updates it makes are repeated, and earlier listeners may still hold references from the previous bind.

I'll store the current listener in a field, `pageListener`. Before creating a new one, I remove the previous one if it is non-null, then add the new one. `setOnPageChangeListener` would also replace it, but it is deprecated, and it could clobber other listeners if any exist elsewhere. The first bind must cope with a null field. A test should rebind several times, select a page, and check that the handler runs exactly once.